ChatMessage.resolveCode() returns bare numbers (0, 1000, 1001, 1003, 2000, 2001, 5000) that mean the same things as the message-type constants EaseChatMessage already defines. EaseChatAdapter compares against those same bare numbers in its view-type switches. The meaning lives only in people's heads, and a typo or a changed value silently breaks view selection and holder casts. Every place should use one shared, named set of message-type values, including a named "unknown" result. The codes returned for each message type and direction must stay exactly as they are now.

resolveCode() switches on the stored type. For EXTENSION it parses the payload and gives 1003 for "ENDING" and 5000 for "CALLME". A JSONException returns 0 early, and any other type also leaves the result at 0. For IMAGE it gives 2000 when the direction is "OUT" and 2001 otherwise. For TXT with extra JSON it gives 1003 or 5000 when a "type" key is present. Without that key, or when the JSON fails to parse, it falls back to 1000 for "OUT" and 1001 otherwise. EaseChatAdapter then uses these same literals in getItemViewType, onCreateViewHolder and onBindViewHolder. If the two sides drift apart, the adapter quietly falls back to the received-text layout, or a holder cast fails.

EaseChatMessage already has TYPE_RECEIVE_TXT, TYPE_SEND_TXT, TYPE_RECEIVE_IMAGE, TYPE_SEND_IMAGE, TYPE_RECEIVE_SESSION_ENDING and TYPE_CALL_ME, and its own getMsgType() uses them. I could put a second set of constants on ChatMessage, but that would just make another copy to keep in step. So I import EaseChatMessage into ChatMessage and refer to its constants. The one value missing is a name for 0. I add an unknown constant to EaseChatMessage and use it both in resolveCode() and in getMsgType(), which currently assigns a literal 0 in several places.

The main risk is getting a mapping wrong. Each literal has to be replaced by the constant that holds the identical value. I need to check the values in EaseChatMessage instead of relying on the names. That matters most for the IMAGE and TXT branches: there, "OUT" maps to the constants named RECEIVE, and the IMAGE comment describes the direction handling the other way round. I keep every branch returning the same number it does now, so stored data and view types are unaffected. A null type or null direction still throws, just as it does today.

The adapter must switch to the same constants in all three methods. Its switch cases need compile-time constants, so the constants have to stay static final ints. A small unit test should build ChatMessage instances for each type, direction and payload combination, including malformed JSON and an EXTENSION type that is neither ENDING nor CALLME. It should assert that the results are the exact prior numbers, and that the unknown case equals 0.